LanguageChangerActivity inflates its layout and picks the done-button tint using bare integer resource IDs. Nobody can tell from reading them which layout or colors they mean. They also break silently if the generated resource numbering shifts. The code should name these resources symbolically, the way the rest of the app is being tidied.

Right now onCreate inflates the screen with the literal 2131558435. The method that tints the done button sets color to 2131099685 when the enabled branch is taken and 2131099686 otherwise, and then passes it to ContextCompat.getColor. These numbers are aapt-assigned IDs, so any resource addition or reordering can point them at something else without a compile error. The same file already uses R.id.adsPlaceHolder, so the R class is clearly available. Replacing the literals with R.layout.language_changer, R.color.done_enabled and R.color.done_disabled keeps behaviour identical as long as those names resolve to the same resources.

I need to confirm that those names exist in the resource files and map to the current values. If any is missing, the build fails, and that failure is the point. Sibling activities such as SurahYaseen, FiveSurah and NamazActivity get the same treatment. A simple check is that the done button shows each color in the enabled and disabled states and that the screen still inflates.